The error-screen test starts the language picker directly instead of reaching it the way users do, from the main screen's language choice via "More languages". It should follow that real path, so a failure to reach the picker from the main screen is not hidden.

In ErrorScreenTest, the offline-refresh test builds LanguagePickerActivity with Robolectric.buildActivity(...).setup().get(). That skips the main screen entirely. The flow under test is going offline, tapping Banner_Left_Button, and landing on ErrorMessageActivity. A user can only get there after opening the picker from MainActivity. Building the activity in isolation could miss whatever state or intent the main screen passes along.

MoreLanguagesTest already has openPicker(), which opens the main screen, clicks languageSettings and waits for "More languages". I'd rather reuse it than copy those steps, but it is package-private and sits in the texts test package, so I'll make it public and import it here. Its `throws InterruptedException` fits the test's existing `throws Exception`. The assertions after the click stay the same. The test should still show the error screen, and its button should still end the app, now on a picker reached through the real path.